On a fresh install the "quavomex" folder on the SD card doesn't exist yet, so the Downloads, Movies and Pictures directories are never created. Callers get back a path that isn't there, and saving files into it fails. These directories should exist whenever their paths are returned.

Each of getDownloadDir, getMoviesDir and getPicturesDir builds a path: the first SD card path, then "quavomex", then the Environment directory name, with a trailing separator. It calls File.mkdir on that path and ignores the result. mkdir only creates the last level. So when the "quavomex" parent is missing, as it probably is on first use, nothing gets created and the returned path points nowhere. The comment above getDownloadDir says the same about mkdir.

The fix is to call mkdirs in all three methods, since it creates any missing parents. I'll update the comment too. Creating the parent once elsewhere would only scatter the logic, and mkdirs is the single call that covers this. I'm still ignoring the return value, because mkdirs also returns false when the directory already exists, and the path is returned either way. If creation truly fails, for example on a missing card or denied permission, the method still returns a path that doesn't exist. A test should start with no "quavomex" folder, call each method, and check that the returned directory exists and the path ends with a separator.